Several message-building methods assemble their text by hand: they call String.valueOf on each piece, presize a StringBuilder from hand-counted character totals, then chain appends. Examples are the duplicate-key exception message and the compound ordering's toString. This is hard to read and easy to break if the fixed text changes. The output must stay exactly the same.

Right now duplicateKeyException converts key, firstValue, key again and secondValue to strings with String.valueOf. It sizes a StringBuilder from their lengths plus 39, a constant its comment breaks down from the fixed text. Then it appends "Multiple entries with same key: ", the pieces, "=" and " and ". CompoundOrdering.toString does the same with 19 around Arrays.toString(this.comparators). These constants exist only for presizing. If anyone edits the literals and forgets the number, the result is still correct but the sizing is wrong, which makes the code misleading.

I'll use plain string concatenation instead. It turns null into "null" just as String.valueOf does, so null keys or values still give the same text. The compiler takes care of efficient building, so presizing adds nothing. Tests should fix the exact message, for example "Multiple entries with same key: a=1 and a=2", including a null key and a null value. They should also fix "Ordering.compound([...])". The same pattern probably shows up in other files that change alongside this one.